Every place that styles UI from the business theme has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can read colors, template or folder. The calls are verbose and hard to read. They also hide the real type, so a wrong type would only fail at runtime instead of at compile time. The theme lookup should yield a `PTBizThemeObject` directly, so call sites read theme properties without casts or extra imports. Screen behavior must stay exactly the same.

Right now this activity reaches the theme through `BizDataUtils.bizObject.getThemeObject().getTarget()` and wraps every use in `((PTBizThemeObject) ...)`. It does this for the button styling (`getMainColor`, `getButtonColor`, `getButtonTextColor`) in the action popup, the checkout and payment buttons, `btn_ok_buy`, and for `themeTemplate` and `themeFolder` during setup. The cast is there only because the relation returned by `getThemeObject()` hands back an untyped target. The same pattern repeats in `BizBaseActivity`, `BizFragment`, `LoyaltyCardFragment` and other files.

The root cause is the declaration of the theme relation on the biz object, not these call sites. Once that relation is probably declared with `PTBizThemeObject` as its type parameter, `getTarget()` already returns the right type. Every cast then becomes redundant noise. I want to fix the type once at its source and then strip the casts everywhere, instead of keeping a per-call-site workaround. The membership relation is already used as `getMembership().getTarget().getColor()` with no cast, so typing the theme relation the same way is consistent with existing code. I still need to check the exact declaration when I update it.

I considered two other routes. One is caching the theme in a local variable per method. The other is adding a convenience accessor on `BizDataUtils`. Either would shorten the lines but leave the underlying untyped relation in place. Each would also be a larger, less mechanical edit across many files. Here I keep each expression the same apart from dropping the cast, so the change is easy to review, and a later cleanup can still introduce a local if wanted.

Behavior must not change. `Color.parseColor` still throws `IllegalArgumentException` on a malformed theme string. A null target still fails on the getter call just as it did after the cast. The `GradientDrawable` casts on button backgrounds stay as they are. The `payment_button != null` guard is untouched. The existing comments about non-null targets and parse failures therefore remain accurate, and I leave them alone. A cast removal cannot introduce a new runtime failure. A genuinely mismatched type would now surface as a compile error, which is the point.

Other work comes with this. With the casts gone, the `PTBizThemeObject` import in this file becomes unused, so I drop it, and likewise in `BizFragment` and `LoyaltyCardFragment`. `BizBaseActivity` still imports `PTBizThemeObject`, so it probably has another use there that I need to check before touching it. I should also remove `MembershipObject` there if it is unused. I need to search the whole project for the cast pattern so no call site is missed. A leftover cast would still compile but keep the clutter. Any code that stores into the relation must also satisfy the new type parameter.

For testing, the main guarantee is that the project compiles with no casts on `getTarget()` for the theme. Beyond that, a UI or instrumentation check should confirm that the popup buttons, checkout button and payment button still get the same text, fill and stroke colors from a known theme. `themeTemplate` and `themeFolder` should still be populated from the theme's template and folder. A theme with an invalid color string should still fail the same way as before.